The analytics upload sometimes sends wrong values. Durations are meant to be rounded half-up to two decimal seconds, but some round the wrong way: 1005 ms should go out as "1.01" and does not. Event and packet types should go out as the lower-case enum name on every device, whatever its default locale, or the cloud may reject or misfile them.

Today `toSeconds` divides the Long by 1000 as a double and wraps the result with `BigDecimal(Double)`. That constructor keeps the exact binary value, and 1.005 as a double is slightly below 1.005, so HALF_UP gives 1.00. The doc comment blames nothing, but the wrong rounding comes from the double. I start instead from `BigDecimal.valueOf(this)`, which is exact, shift the point three places left, and keep the same `setScale(2, ROUND_HALF_UP)`. Then 1500 still gives "1.50" and 1005 gives "1.01". Going through `BigDecimal.valueOf(Double)` would also work here, but it still passes through a double, and the integer route has no such step.

For the wire names, `toLowerCase()` with no argument uses the default locale. Under a Turkish locale, for example, "I" lower-cases to a dotless i. Kotlin's `lowercase()` is locale-invariant, but it needs Kotlin 1.5 or later, so the project's Kotlin version still needs a look. Tests should pin 1500 → "1.50" and 1005 → "1.01", and check an enum name containing "I" under a Turkish default locale.